Two problems in the XMPP chat client. Timestamps can come out wrong because the date formatter is shared between the app and Smack's listener thread. And a failed login leaves the connected socket open. Timestamps need to be correct from any thread, and a failed login should clean up its connection before the error reaches the caller.

Today `XmppChatClient` keeps one `SimpleDateFormat` instance in `timestampFormat`. That class keeps mutable internal state and is not thread-safe. Smack's listener thread formats timestamps too, so two threads can use the same instance at once and produce garbled output. I change the property to a getter that builds a new formatter on each access. That is cheap enough at chat-message rates, and every call site keeps working because the name stays the same. A ThreadLocal or a `java.time` formatter would also work. But the getter is the smallest change, and java.time may not be available at the app's API level, which I'd still need to check.

On the login side, the connection is built, `connect()` succeeds, and then `login()` throws. The `connection` field is never assigned, so nothing refers to that socket and it is never closed. I'll catch the exception around `login()`, call `disconnect()`, and rethrow so the caller still sees the original error. A failure inside `connect()` itself doesn't need this handling. A test should check that a login failure leaves the connection disconnected, that the original exception comes through, and that `connection` stays null.